Several activities in the contact and main screens, including the scan-login error screen, reach their layouts, view ids and colors through an unusual dollar-sign resource class form. Newer screens use the ordinary R class style. These activities should use that same form, so the code reads consistently and resolves resources the way the rest of the module does.

ScaningloginErrorsActivity imports com.zalrinex.immodule.R$color, R$id and R$layout as if they were separate top-level classes. It then uses them in getBarResColor (black), in setContentView (activity_scaningloginerrors) and in setToolBarCenter (toolbar). It is unclear why that form is used. It is not the usual way source code reaches nested resource classes, and it leans on the compiler treating the dollar name as a valid type, which I would not rely on. Newer classes such as BaseMessageActivity and AdvancedTeamSearchActivity already import the single R class and write R.layout, R.id and R.string. So I import com.zalrinex.immodule.R and rewrite each reference in dotted form. The resource names and behaviour stay the same.

ContactActivity and TeamListExpandableActivity use the same pattern, including their findViewById calls, so they need the identical treatment. I should check for any remaining R$ imports across the module. A test should confirm that the activity still inflates its layout, finds the toolbar, and reports black as its bar color.